When a user edits a bookmarked video list (reordering, deleting, then confirming), the saved list should keep every remaining video, whatever site it comes from. Today only YouTube videos get the full serialization treatment. Dailymotion and Youku entries probably do not survive the save intact, so a user's curated list can silently change after editing. Non-YouTube videos should be saved with their type and thumbnail just like YouTube ones.

In ListItem's JSON serialization, the switch writes the "type" field, and an "imgUrl" field when a thumbnail URL is present, only under the ITEM_TYPE_VIDEO_YOUTUBE case. ITEM_TYPE_VIDEO_DAILYMOTION and ITEM_TYPE_VIDEO_YOUKU have no case there. I still need to check which branch they land in. Either way, they do not go through the video path, so the stored bookmark probably loses or misrepresents those entries when the edited list is confirmed.

The smallest fix is to let the Dailymotion and Youku cases fall through into the YouTube case. All three are video items and should produce the same JSON shape. Writing a separate branch for each would only duplicate the same fields and risk the copies drifting apart. The thumbnail guard carries over: an empty or null imgUrl is still omitted. I should also check that deserialization accepts those type values back, so a round trip restores the right item type.

For the test, editModeReordersAndDeletesAndConfirmSavesTheList should cover a mixed list. I'll replace the third literal video id with BackgroundPlayerTest.JAZZ, which is probably a non-YouTube video. I'll drag "Easy chocolate cake" onto "Jazz festival night set" and delete "Bread baking for beginners". The saved order must then be the JAZZ id followed by "Kr1eW5rTy6U", and the success toast must appear. That pins down the reorder result and confirms that the non-YouTube entry is actually persisted.